The focus page's video list presenter still relies on the old refresh-coordination interfaces and the old protocol-layer request and error classes. The head-list presenter has already moved to the shared sync listener/signaler scheme, so the two presenters cannot be coordinated together: the page should apply the head and video refresh results at the same moment, once both have arrived. The video presenter needs to take part in that same coordination and use the current request and error classes, with its deferred-refresh behaviour left exactly as it is.

Today VideoPresenter implements DeferredRefreshable and keeps a RefreshListener. When a refresh finishes and a listener is set, the result is not applied directly. On success it goes into pendingTask and the presenter calls onRefreshResult. On failure, deferFailure is called first, then onRefreshResult. Applying the result waits for runPending, which runs pendingTask once and clears it. With no listener, or on a load-more, results are handled at once, for example through handleFailure. The request itself goes through FocusVideoProtocol.request(nextPage, 30, ...) with a PageProtocolResponse, and errors use ErrorInfo from the protocol package.

The problem is that FocusHeadPresenter already implements sync.Listener and receives a sync.Signaler. The coordinator, CountdownNotifier, expects its participants to be Listeners: it calls attach(Signaler) at registration and onReady() once every registered participant has signalled. VideoPresenter speaks a different interface, so it cannot be registered beside the head presenter. The request classes have also moved from the protocol package to the request package, and ErrorInfo now lives under the net package.

I don't want an adapter that wraps a DeferredRefreshable as a Listener. The two interfaces map one to one: setListener becomes attach, runPending becomes onReady, and onRefreshResult becomes signal. So I will have VideoPresenter implement Listener directly and keep the field as a Signaler. The deferred semantics stay as they are. The request becomes FocusPageRequest.fetchPage(nextPage, 30, ...) with the same PageProtocolResponse and the same page size. The other presenters are being moved onto the request classes in the same way, for example FocusRecommendRequest.fetchPage.

Ordering is the edge case that matters. The signaler may call onReady synchronously from inside signal() if this presenter is the last one to report. So signal() must come only after pendingTask is stored. The success branch already does this, and deferFailure already runs before the failure signal. A second refresh before onReady still overwrites the first, so only the latest result is applied. The null-listener path keeps handling results immediately. Anything else that still calls setListener or runPending on VideoPresenter, or refers to the old DeferredRefreshable and RefreshListener types, needs a look. The fragment or page that wires the presenters probably has to register both presenters with a CountdownNotifier.

A test should pin the coordination contract. Registering the same participant twice must not double-count it. A signal from one participant alone must release nobody. Once every distinct participant has signalled, each gets exactly one onReady. Afterwards the count starts over, so a lone further signal releases no one. For VideoPresenter itself, a test should show that a refresh result is not shown until onReady, and that onReady called from within signal still finds the stored result.